When the slide is shown at a zoom other than 1, the extraction overlay shades the wrong part of the view: the unshaded hole no longer lines up with the extraction rectangle. Also, at such zooms even a filter that returns its input unchanged seems to alter the composed image. At half zoom, the overlay should leave exactly the selected rectangle clear, and pass-through filters should change nothing.

ExtractionOverlay builds selectionShape in view pixels: it is rotated about the centre of size. It then takes the area to shade from target.getBounds(), which RenderContext works out in slide pixels (the view size divided by the render state's factor, centred on the render centre). It paints both the shade and the outline through a copy of visBounds, which is probably the slide-pixel graphics. At zoom 1 the two coordinate systems agree, so nothing looks wrong. At other zooms the hole is scaled and offset. I will keep everything in view pixels instead: take the shade area from target.getView() and draw the shade and outline through copies of input. After that, RenderContext.getBounds has no callers, so I will delete it. I could convert the shape into slide coordinates, but that would mean scaling the rotation and stroke as well.

ImageCompositor sizes its buffer with Geometry.zoom(size, zoom), which probably multiplies by the zoom. It should divide: the view size divided by the zoom factor gives slide pixels, then divided by zoomFactor. I will add tests on a red/blue 200x100 slide at zoom 0.5 into a 100x50 view. One checks that a pass-through filter leaves every pixel unchanged. The other checks that a 180-degree extraction shades outside the rectangle and leaves pixels inside it red or blue.